The test for the own orange banner image ad only checks that the ad shows and has an image. It does not cover clicking the ad. Tapping it should report a click to the listener and open the configured target URL. Without a test, that behaviour can break unnoticed.

Today bannerShowsOwnOrangeImageAd sets up an 'own' banner on the 'orange' platform with only an image-url. It shows it through the preview_banner position, which refers to it. Then it asserts that events equals "[show]" and that the first child of container is an ImageView with a drawable. Nothing covers the click path. The config has no target to navigate to, so there is nothing to check for opening a link. I'll add a 'target-url' of magicwallpaper://jump?type=2 to the 'own' config instead of writing a separate test. That keeps the refer-ad-position setup the same and checks the click on the very view the earlier assertions already use.

The test should call performClick on container.getChildAt(0), then check that events reads "[show, click]". That pins both the order and the fact that exactly one click is recorded. It should also use shadowOf(app).getNextStartedActivity() to check that the started intent's data string equals the target URL exactly, custom scheme and query included. This probably depends on the click handler starting an activity with that URL as its data. I still need to look at the ad code to confirm it reads 'target-url' this way.